When a resource's command string has no space, so it carries no arguments, building its panel fails and that resource is quietly left without a panel. Such resources should still get a panel, with empty arguments. Also, the exception handler should report where the actual exception came from.

Right now cmdargs is computed as cmd.substring(cmd.indexOf(" ")).trim(). If the command contains no space, indexOf returns -1 and substring(-1) throws. The existing comment says this exception is caught below, so the resource silently gets no panel. That is wrong, because a command without arguments is perfectly valid. I will check for a missing space up front and set cmdargs to an empty string in that case, instead of relying on the catch block. When there is a space, the substring still starts at the space and is trimmed, so arguments come out the same as before. A command with a trailing space and nothing after it also gives an empty string. I will also update the comment to match.

In the earlier catch block, Thread.dumpStack() prints the stack of the current thread at the handler, not where the exception was thrown. e.printStackTrace() shows the real origin, which makes failures like this one much easier to diagnose. A test should feed in a command with no space and check that a panel is created with empty args. It should also feed in "cmd a b" and check that the args are "a b".